The third-party login setup passes the bare numbers 2 and 1 to ask for the user and privacy agreement URLs. That only works because a comment explains them, and it breaks quietly if the agreement codes change. The calls should clearly name which agreement they want.

Today goThirdLogin sets two URLs on ThirdLoginManager before calling login. It sets the user agreement URL from AgreementManager.getUserAgreementUrl(2) and the privacy URL from getUserAgreementUrl(1). Only the comment above says that 2 means the user agreement and 1 means the privacy agreement. If someone edits the comment or the codes, the magic numbers can drift apart from what AgreementManager expects, and nothing will flag it.

I'll pass AgreementManager's own named flags instead, AGREEMENT_URL_FLAG_ZCXY and AGREEMENT_URL_FLAG_YSZC. I still need to check that these names exist and hold 2 and 1 respectively, so behaviour stays exactly the same. The flag names themselves are not very clear, so the comment stays to explain them. Using the flags that belong to the API is better than adding local constants in this activity, because it keeps one source of truth. Other places that call getUserAgreementUrl with literals probably deserve the same cleanup. A test should check that the URLs handed to ThirdLoginManager match the user agreement and privacy policy URLs.